The questionnaire bottom sheet binding does not build because the rating bar listener call passes its null first argument cast to a type that the data binding rating bar adapter's method does not accept. The star rating must keep its two-way binding to the view model, so this call needs to build and attach its listeners correctly.

On a full rebind (0x400), this binding attaches the send button's click handler, the text watcher on tiUserInput and the rating bar listeners through RatingBarBindingAdapter.setListeners. The null first argument is cast to a nested OnRatingChange type on that adapter. As far as I know, the adapter's setListeners takes the platform android.widget.RatingBar.OnRatingBarChangeListener before the InverseBindingListener. If so, the cast names the wrong type, and the call probably fails to resolve. I'll confirm the exact signature against the data binding library version the project uses.

The fix is to cast the null to RatingBar.OnRatingBarChangeListener and leave questionnaireRatingandroidRatingAttrChanged as the third argument, so the two-way rating flow stays as it is. I'm not adding a custom adapter, because the stock one already does this job. The text watcher call next to it uses the adapter's own nested callback types, which is a separate case, so I'll leave it alone. A test should check that the class compiles and that moving the rating bar updates the bound rating value in vm.